The image loader's bitmap cache exposes its lookup method under the unclear name `get2`, so every caller has to use an odd, non-obvious name for a plain cache lookup. The cache should offer an ordinary `get` that sits alongside `put` and `contains` and behaves exactly as it does now, which makes the cache easier to read and use correctly.

The `BitmapCache` interface inside `ImageLoader` declares `get2(String path)` next to `put` and `contains`. The soft-reference implementation returns `bitmaps.get(path).get()` from it. That lookup returns null once the reference is cleared, and it expects the key to be present already, which is why callers check `contains()` first. The name `get2` is unclear and reads like a leftover. I want to rename it to `get` across the interface and its implementation and keep the body the same. I am not adding an alias, because a second name for the same lookup would only keep the confusion going.

Every call site has to follow. In this file those are the loader thread's `contains`/`get2` check before posting `DeliverCached`, and the synchronous path that wraps a hit in a `BitmapDrawable`. `DeliverCached` also reads `loader.owner.cache.get2` again when it delivers, so it changes too. Any other implementers of `BitmapCache` still need a look. The null-on-cleared behaviour stays the same. A test should check that a cached bitmap is still returned right away, and that a cleared reference still falls through to reloading from assets.